The list view models call base-class members with one-letter names like d, e, b, c, z, i, v and override t. This makes the code hard to read and maintain. Give these members descriptive names so each subclass says plainly what it does, with no change in behaviour.

Today SearchResultViewModel gets its list LiveData through d(List::class.java). After a successful first page it calls b(). It overrides t(intent) to read "FLAG_SEARCH_KEYWORD" and "FLAG_TYPE", each falling back to its current value. The names do not say what they do. From how they are used, d fetches a LiveData by class, e fetches one by key and class, and b ends the refresh when isStart is true. In other models c is called when newsId is 0 and so probably closes the screen, z takes result.contextData and shows an error, and i/v read and set a data-loaded flag in onResume.

I am renaming these members in BaseListViewModel's hierarchy to obtainLiveData (with an overload for the keyed form), finishRefresh, finish, showError, isDataLoaded, setDataLoaded and parseIntent. I am not adding wrappers beside the old names, because that would keep the confusing names alive. The change is purely a rename, so every subclass has to move with it: NewsListModel, JieDaoViewModel, NewsDetailsImageViewModel, FunAreaViewModel, SubjectDetailsModel and any others. Comments that mention t() need the new name too. Each override of parseIntent must still call super. A test should check that the extras still fall back as before, and that the rest compiles and behaves the same.